The word round test only checks behaviour, not layout. A card's word could be drawn over the back button, or the review's "Next" action could sit on top of the word list, and the test would still pass. The test should also confirm that the first visible card's word is placed below the back button. It should check that the review's action reads "Next" and sits under the list. That way layout regressions on the learning screens get caught.

Right now WordRoundTest steps the study device and feeds each shown card's word to TAIOralController. It records the first card seen while wordDetailView is VISIBLE, waits for the learnDetail response to report three words, and then clicks the review's actionText. It checks that SentenceLearningActivity starts with the right lessonId and bizCode. Nothing checks where the views are drawn. Sibling tests, such as the sentence round and the login screen, are getting similar visual checks. I'll rely on the shared StudyDevice.below helper, which compares window positions and also requires the view to have a nonzero height.

I only check the word's position against backButton once, on the first visible card. That's the moment the layout is known to be drawn, and later cards probably reuse the same layout. For the review I keep the action view in a local TextView and reuse it for the click. I assert that its text is "Next", which guards against pressing the wrong action, and that it lies below wordList. Requiring a positive height means a collapsed view fails the check instead of passing trivially. The 600 ms wait between taps and the checks on the next intent stay as they are.